On the order confirmation screen opened from the cart's "settle", the header does not show the delivery address in full: the province, city and district are missing. The goods being bought are also not listed with their quantities. Before submitting, a shopper should see the whole address (province, city, district and street) and each item with its count, for example "x 2". Without that they cannot check where the parcel goes or what they are paying for. The screen's test should cover both.

The confirm screen's test seeds a default address with area code 110105 and the street "建国路1号". It only checks the amount and the order that submitting creates. It never looks at what the header says or at the goods list, so an address that drops the region part, or an empty goods list, goes unnoticed. The fix belongs in the activity, which probably shows only the street line today. It needs to put the region names resolved from the area code in front of the street. It also needs to fill the detail list with the confirmed goods and their counts, so the screen code and possibly its adapter change along with the test.

In the test I switch the seed to area code 330106 with the street "文三路 100 号 2 幢". The expected header then reads "浙江省杭州市西湖区文三路 100 号 2 幢", which pins down province, city, district and street, in that order and with no separators. The goods rows likely fill in asynchronously after the confirm call. So I wait on the main looper until a row titled "西湖龙井 250g 罐装" shows up in order_detail_list, then take that row's parent and check its order_tv_number text is "x 2". This fixes both the quantity and its "x " prefix format.

I put these checks into the existing submit test rather than a new one, because it already opens the screen with an address. I also bring the class comment up to date. The no-address case stays as it is.